The retry tests in MessageTest and BusinessCenterTest each hand-roll the same sequence: remember the server's port, stop it, start a fresh ShopServer on that port in a try/finally, and dig the retry page out of the refresh view's parent by index. That duplication is noisy and easy to get wrong. Restarting the server and finding the retry page should each be a single, clear call.

Today each retry test reads the port from server.server().port(), stops the server, and calls ShopServer.start(port) itself. It keeps the result in a local and stops it in a finally block. It then casts the refresh view's parent to a ViewGroup and clicks that parent's last child, which is the state page a LoadService puts in place of the wrapped view. Both tests repeat this almost word for word. I want ServerRule to handle the restart: restart() starts ShopServer again on its port and puts the new instance into its server field. The rule then owns the lifetime, and the tests need no try/finally. That part still needs a look: I have to confirm the rule's teardown stops whatever server field it holds at the end, so the restarted server isn't leaked.

For finding the page, a statePage(View wrapped) helper in Ui hides the parent cast and the last-child lookup. It only works if the state page really is the layout's last child. That was already assumed, so the helper's doc comment should say it. Each test still has to pin down the same things as before: the message list holds 2 after the retry, and the business orders list reaches 10 + 1 items.